The slideshow activity works, but its names actively mislead readers. The values handed to the list adapter as cell width and height are called left and right margins. The folder-scan thread has a local array that hides the activity's own `folders` list. Elsewhere there are names like `iu`, `bd`, `ss`, `flag`, `photoFolderPath2` and `arg0`, plus a bare `0` for the preferences mode and a message value that is cast but never used. I want the file readable and its intent obvious, with behaviour exactly as it is today. The adapters it feeds should get the same treatment.

Today `loadListView` reads the cached action bar height and makes the list item either a 48dp default or 1.5 times that height. It then picks `landscapeSize` or `portraitSize` by orientation and computes `(size - item) / 2`. That result goes into `leftMargin`, `rightMargin` is set equal to it, and both are passed to `SlideshowListAdapter` as cell width and height. The comment even admits that "the margins are passed as the cell width and height". The names are the bug: a reader thinks these are centring margins. I will call them `cellHeight` and `cellWidth` and reword the comment so it describes what the number becomes. Both values are equal, so passing `cellWidth, cellHeight` where `rightMargin, leftMargin` went before gives the adapter identical arguments. I will also rename `ss` to `screenHeight` and `widthPadding` to `extraHeight`, because that value is added to the item height and has nothing to do with width.

In the scan thread, `File[] folders` shadows the activity field of the same name, which the same loop fills through `folder`. That is a trap for the next edit, so the directory becomes `slideshowDir` and its listing `slideshowDirs`. The `photoFolderPath2` variable is used first for the folder path and then reused for each photo path. I will split it into `folderPath` and a loop-local `photoPath`. `effectFrames2` is allocated as an empty list and then immediately overwritten by `ImageFileUtil.readLines`, so I will assign it directly. The null check on `listFiles`, the `size() - 1` photo count, the `>= 1` threshold and the first-existing-photo rule that keeps `imagePaths` and `folders` index-aligned all stay as they are. `flag` becomes `imagePathAdded`, which says what it guards.

The rest is naming only. `iu`/`bd` become `imageUpdate`/`source` in `setImage` and the handler, while keeping the identity comparison against `ImageBitmapHelper.getRequestFor`. `menu` becomes `menuKeyField`, `titleId`/`textId` become `title`/`message` (they are strings, not ids), and `arg0` becomes `errorCode`. For `getSharedPreferences` I will pass `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is zero, so the mode is unchanged.

One removal is not purely cosmetic. In the `55` case, `String s = (String) msg.obj` is never read. Its only possible effect is a cast failure if whatever posts message 55 ever sends a non-String object. Probably nothing depends on that, but I should check the sender before dropping the line.

Other files need the same pass so naming stays consistent. In `SlideshowListAdapter`, `nextPosition` becomes `pathIndex`, `photoItem0` becomes `path0`, and `getItem`'s parameter becomes `position`. I will also drop two redundant int casts and a redundant `ImageLoadRequest` cast, and remove a throwaway `new LinearLayout` that is overwritten by the inflate. In `FolderGridAdapter`, `multiple` becomes `row`, `mod` becomes `pairCount`, and a dead `request == null` check is removed, since the request was always just set to null. None of these change the row count arithmetic or the index used into both lists.

Tests should pin behaviour, not names. For a given action bar height and screen size, the adapter must receive the same width and height as before; for example, 1080 and a 144 item give 468. The folder scan must produce the same `imagePaths` and `folders`, in the same order, for folders with missing photos, empty param files and a single-line file. A late thumbnail whose request no longer matches the view must still be ignored. The adapters' counts must stay the same, for example 5 paths giving 3 rows.